In the users list, when a search filter is active and another page of users arrives through endless scrolling, the new users are added only to the filtered view. Clearing the search then brings back the full list without them, so they silently disappear. Users appended while a filter is active should still be there once the filter is cleared. Filtering should also stop writing the shown list from a background thread, because that can race with the UI and with appends.

Right now UsuarioAdapter keeps usuarioList and usuarioListFiltered, and the constructor points both at the same list. performFiltering assigns usuarioListFiltered directly: to usuarioList for an empty query, or to a new ArrayList of channel-name matches otherwise. It then puts that same reference into FilterResults, which publishResults assigns again. So the field is written from the worker thread as well as the UI thread. endLess adds only to usuarioListFiltered. After a non-empty filter the two lists are separate objects, so appended items never reach usuarioList, and the empty-query path restores a list that lacks them.

My fix has two parts. First, performFiltering builds its result in a local list and only returns it, so publishResults on the UI thread is the single writer. Second, endLess also adds each item to usuarioList whenever usuarioListFiltered is a different object. Checking identity is the right test. When no filter is active the lists are the same object, and adding to both would insert the item twice. I also considered re-running the current filter on every append, but that would mean tracking the last query, and it would change what the user sees while they scroll. CanaisYoutubeAdapter and PaisesAdapter use the same pattern, so they should get the same treatment. The constructor comment needs rewording, because appends now always reach the full list.

A test should build the adapter with two users, filter to one, append a third through endLess, clear the filter, and expect a count of three. Each filter call has to wait for its completion listener, because filtering is asynchronous.